The spinner adapter colours its item text through a helper called `androidx.core.content.a.b`. That name is unclear and does not match the public AndroidX API that the rest of the codebase is moving to. Text colours should be resolved through the documented AndroidX compat call, so the code reads clearly and builds against the real library. Which colour each item gets must not change.

In `ElevationCustomSpinnerAdapter`, the view-building code sets the text colour of `name` from a colour resource in several branches. One branch, where the comment says index 0 appears light grey when not on the budget estimate screen, uses `R.color.light_grey`. Selected items use `R.color.seekbar_thumb_color`, and all others use `R.color.primary_text_color`. Every branch goes through `androidx.core.content.a.b(context, ...)`, a name that does not describe what it does and is probably not part of the published AndroidX surface. The call takes a context and a colour resource ID and returns a colour int, which is exactly what `ContextCompat.getColor` does. So I swap the method and keep the arguments and the branching as they are.

I use the fully qualified `androidx.core.content.ContextCompat.getColor` to match the current inline style. That way I don't need to touch the imports, which may not reference `a` in this file. The same swap is happening in the expense category adapter, the observers and the value-added service listener, so the style stays consistent. A check should confirm each branch still resolves the same colour resource and that the file compiles without any reference to `androidx.core.content.a`.